This viewer panel still reads XML through the old `XmlReader` class, while the rest of the code base is moving to the XPath helper in the same `api.xml` package, `xmlXPathManager`. The panel should use that helper so only one XML reading API stays in use. Detecting and stripping an `xml-stylesheet` processing instruction must keep working exactly as it does now.

The panel uses `XmlReader` in two places, and both do the same job: look up the `xml-stylesheet` processing instruction with `/processing-instruction('xml-stylesheet')`.

- **The viewing path** builds the reader from a `PushbackInput` wrapped around a `FileInputStream`. If the node is found, it goes on to the template handling.
- **The stylesheet-stripping path** builds the reader from `xmlPath`. It removes the node from its parent, then feeds `reader.getDocument()` into a `DOMSource` to write the file back.

Nothing else in this file depends on the reader type, so the move is narrow:
- Swap the import.
- Keep each constructor argument as it is.
- Replace `selectNode` with the helper's `find`.
- Keep using `getDocument` for the DOM.

The lowercase class name is unusual and its reason is unclear. I'll use it as it is, because every other caller in the migration does the same.

The other call sites are being moved alongside this one:
- `MailTemplate`
- `FileUtils`
- `RevocationChecker`
- `CaCertificateClickListener`
- `SignerWizardPanel`

Some of them use renamed lookups such as `getFirstValue`, `getAllValues` and `getCdataValue`. I still need to check `SignerWizardPanel`, because at least one `selectNode` call there is left as it is. I also need to confirm that the new helper accepts both a `PushbackInput` and a path string, as `XmlReader` did.

A test should cover both paths:
- A document that carries the stylesheet processing instruction is still detected when viewed.
- After stripping, the rewritten file no longer contains that instruction but keeps the rest of the document unchanged.